The upcoming KYC and two-factor screen tests each need a freshly registered, email-verified customer who is already logged in, and sometimes one whose KYC submission is on file. At the moment the shared Robolectric test base offers no way to get such an account from the stub server. Every test would have to repeat the register, verify, login and KYC calls and fill in the saved login preferences by hand. The base should offer a single way to create such an account and a way to log it in through the Login screen, so the new tests stay short and consistent.

The base class today only has view helpers, such as the one that asserts a view is non-null and returns its text. Nothing in it talks to the stub server directly. The KYC and two-factor tests need server-side state before any screen opens: a customer that exists, is verified and has a token. Some need a pending KYC record, and the two-factor tests need 2FA already enabled through the API. So I'll add a static helper that POSTs to `ApiClient.BASE_URL + path` with OkHttp and returns the parsed JSON. It takes alternating name and value parts: a String becomes a form field and a byte[] becomes a file part, which is how the KYC call sends its ID front and back images. A token is optional and, when given, goes into a Bearer Authorization header. When there are no parts I send an empty form body, because a multipart body with no parts probably fails to build, and calls like the 2FA generate ones carry nothing but the token.

On top of that I'll build the account helper. It has to give a unique username every time, even across tests in the same JVM against the same server. So I combine a static counter with a piece of `System.nanoTime()`. The helper registers with Password1, calls the verification endpoint and logs in. If it gets an id number, it submits KYC with fixed personal details and logs in again, so the returned token and data reflect the KYC state. Then it writes ACCESS_CODE, CUSTOMER_ID and a fixed DATETIME into `preference`, mirroring what Login stores. That way screens that read those values behave as if the user had signed in through the UI. I'm inferring the keys from Login's behaviour and should re-check them against Login before relying on them.

Some tests need the real login flow, especially the 2FA redirects and the remember-me checkbox, so a faked session is not enough for them. For those I'll add a helper that takes a Login activity and the reply from the account helper. It first waits until Login has no pending started activity, which is the permission request it fires at launch. Then it types the username from the reply's data, types the fixed password and clicks the login button. Keeping the same fixed password in both helpers means the two helpers must not drift apart.

The tests built on these helpers should show that a KYC-submitted account lands on the pending or rejected screens. They should also show that an account with email or Google 2FA enabled through `post` is sent to the matching verification screen after logIn. A plain account should reach home.